The node-parsing method in LargeOperator is hard to read and maintain. It uses numbered locals such as node3, node4, ralmeTec1 and node12. It casts every lookup from the children table to RalmeTec. It keeps an unused copy of the kind and sometimes aliases n under another name. The box setup further down also introduces a throwaway variable for the second box. I want this code cleaned up so each case reads clearly and the table lookups are type-checked. The parsing behaviour for every kind must stay exactly the same.

Today parseNode copies this.children into a raw Hashtable. It stores this.kind in a local k that is used only as the switch subject, and it declares node3, node4, ralmeTec1 and ralmeTec2 up front for reuse across cases. Kinds 0–2 feed the first and last child of n to the #1# and #2# boxes. Kind 4 splits the last row at the first "rarr;" mo and rebuilds the two halves as documents wrapped in <liming>. Kinds 6 and 7 pull specific grandchildren into the boxes. Every lookup from the table is cast to RalmeTec. In kinds 6 and 7 the code first does node3 = n and then works only through node3, which adds indirection for nothing.

Nothing here is broken. The problem is legibility. The names say nothing about which node goes where, even though the comments already explain that #1# and #2# come from particular positions. I want names that carry that meaning: firstNode and lastNode, firstBox and secondBox, firstRoot and secondRoot, lastOfFirstItem, secondItemChildren, lastOfFirstChild and lastChild. The loop variable in kind 4 becomes child. The comments then line up with the identifiers.

To drop the casts I type the local as Hashtable<String, RalmeTec>. The kinds 0–2 branch reads through the field children directly rather than the local. Removing the cast there only compiles if the field itself is already declared with RalmeTec values, so I still need to check its declaration in this class or in CompositeElement. If the field is raw, the assignment compiles only with an unchecked warning, and the casts in that branch have to stay. I am not widening the change to switch that branch over to the local. It would be harmless, but it is unrelated. In kinds 6 and 7 I use n directly, and in kind 7 I inline the intermediate NodeList variables. The call order and the nodes each box receives stay identical. I keep the switch on this.kind and drop k, since nothing else reads it.

In the box-construction method further down, the second box goes into a fresh ralmeTec1 local even though mb has just been used the same way for #1#. I reuse mb for the #2# box. This relies on mb's declared type accepting the result of RalmeTec.createLargeBox, which I need to confirm against its declaration, probably RalmeTec already. Reassigning mb does not disturb the #1# entry, because the table and this.first (or wherever it was stored) keep the reference to the first box.

Because this refactor is meant to preserve behaviour, I leave the fragile parts of kind 4 untouched. That includes the substring offsets of 5 + 15 and 7 and the assumption about a four-letter row tag, which the comments already describe. In kinds 0–2 the single-child case, where first and last are the same node, still parses that node into both boxes. The default branch for kinds 3, 5 and anything unlisted is unchanged.

Tests should pin down that each kind still routes the same nodes. For kinds 0–2, check both the multi-child case and the single-child case. For kind 4, check a row with an arrow in the middle and with the arrow first, where #1# gets no nodes. For kinds 6 and 7, check that #1# and #2# get the expected grandchild contents. If existing round-trip tests over serialized output cover these kinds, they should pass unchanged. It also needs a clean compile with no new unchecked warnings.